Comments across the codebase describe skin-aware colour and image lookups as going "through e_2", with methods like e_2.g and e_2.m. No such name exists in the code, which calls SkinCompatResources. Readers cannot connect a comment to the call beneath it, so the comments should name the real class and methods.

In this dialog, the comment above the title colour and close icon setup says colours and images are resolved "through e_2". The code directly below calls SkinCompatResources.getColor and SkinCompatResources.getTargetResId. The name e_2 is unclear and matches nothing a reader can search for. The same stale naming appears in comments across many other views, adapters and activities. There, e_2.g lines up with SkinCompatResources.getColor, e_2.m with getTargetResId, and e_2.l with getDrawable, going by the calls next to each comment.

I'm changing only the wording. Here that means replacing e_2 with SkinCompatResources, and keeping the point that the current skin is applied instead of resources being read straight. Each other comment that names an e_2 method gets the specific method its neighbouring call uses, not a generic mention, so the text stays precise. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing. I should still search for any leftover "e_2" mentions elsewhere.